Paging between lab results in the PDF viewer is unreliable. Moving back with "previous" does not land on the earlier result that has a PDF and can walk past the end of the list. "Next" never reaches the last result. After a search that finds nothing, later presses start from the wrong place. Results flagged "True" instead of "true" are skipped. The loading dialog can outlive the screen and cause errors when the user leaves while a page is still loading. A failed download can leave its file streams open. Previous and next should step cleanly to the nearest result with a PDF.

The activity keeps `position` as the index into `labosList`. It uses two offsets, `recule` and `avancement`, while `showMoins` and `showPlus` recurse to find the nearest neighbour whose `getContenuePDF()` is "true". In `showMoins` the index it checks is `position - recule - 1`, but on a miss it runs `recule--`. That moves the checked index forward, not back. The guard `position - recule > 0` only gets easier to pass as `recule` goes negative, so the search walks toward the end of the list and can run past it. The fix is `recule++`, so each miss looks one entry further back.

`showPlus` has an off-by-one. Its guard is `position + avancement < labosList.size() - 2`, and the checked index is `position + avancement + 1`. So the highest index it can reach is `size - 2`, and the last entry is never considered. With size 5 and position 2 it checks only index 3. Changing the bound to `size - 1` lets it check index 3 and then index 4, which is the last valid index.

Both offsets are cleared only on a hit. When a search runs off the end, the leftover `avancement` or `recule` stays set. The opposite method then folds it into `position` through `position -= avancement` or `position += recule`, and the next search starts from an entry the user never saw. I could try to make that carry-over correct, but it has no meaning: a failed search should leave `position` where it was. So I reset the offset in the else branch of each guard, and the stale comments need to say that the other offset is always zero on entry. The flag check moves to `equalsIgnoreCase("true")`, since the server value's casing probably varies. I still need to check whether it can be null. Edge cases to keep in mind are position 0 going back, the last index going forward, and runs of several entries without a PDF in either direction.

`progress` is a static `ProgressDialog`. That ties a dialog, and through it the activity, to the class, so it outlives the activity. It also means the Volley success listener calls `progress.dismiss()` even after the screen is gone. I make it an instance field. I add an `onDestroy` that dismisses it and sets it to null, and I guard the listener's dismiss with a null check. The comment there should only claim that the dialog exists while the activity is alive. I should look for any other class that reads `LaboPopActivity.progress` statically, because making the field non-static will break such code at compile time.

In the download task, the input and output streams are closed only at the end of the happy path, so an exception in the copy loop leaves them open. Wrapping them in try-with-resources fixes that. I keep the existing explicit closes, since closing twice is harmless, and the outer catch still logs through `ErrorLogger`. I need to confirm the project's minimum API level supports try-with-resources.

Tests should pin down the paging. Take a list with PDFs only at some indices, including index 0 and the last index, and check that `showPlus` from the second-to-last entry reaches the last one. `showMoins` should skip entries without a PDF and go backward. A failed search in either direction should leave `position` unchanged and both offsets at zero, so the next opposite call behaves as if fresh. A "True" flag should count as having a PDF. Finishing the activity before the response arrives should not throw.